The fuel abnormal summary report and its per-vehicle detail screen have no way to fetch their data through the report presenter. They should be able to load abnormal fuel use for a date range, a set of vehicles and an action, and load one vehicle's detail for the same period, so the reports show real data.

The presenter already wraps many report endpoints in small methods. The fuel status one, for example, calls send with a getApi() call and passes the timezone from getSettings(). The SyraTec summary fragment and detail activity need the same kind of loader. The service interface is gaining getFuelAbnormalSummary and getFuelAbnormalDetail. Both take user_id, from, to, action and timezone. Summary takes a comma-style vehicle_ids string, and detail takes a single vehicle_id. I add one presenter method for each, following the existing pattern. The user id comes from getSettings().getUserId() and is not passed in by callers. The Calendars are turned into strings with the presenter's format helper, so both screens send the same date form.

Callers still need a look. The summary fragment should call getSyraTecSummary. The detail activity should call loadSyraTecDetail with the vehicle id and the from/to it receives through its intent extras. A test should check that both calls pass the formatted dates, the action and the settings timezone to the right endpoint.